The comment list screen has fallen out of step with its shared comment base class and no longer fits the reworked callbacks for item clicks and comment submission. It also cannot tell whether it is showing comments for a live broadcast or a video detail page. Both are needed so comments behave correctly in those contexts.

Right now CommentListFragment overrides onReply(Object item) to handle a tap on a comment: it builds an Intent and then checks LoginUtils.isClickAllowed(). The base class contract in CommentBaseFragment is changing, so I rename this handler to onCommentClick and keep its body as it is. The base class probably also now calls onCommentSubmitted(boolean success) after a comment is posted. This fragment already refreshes through the CommentMsg event, so I give it an empty override with a short note saying so. Refreshing here as well would reload the list twice.

I add isAudioComment and isVideoComment so the fragment can tell the live case (isLive) from the video-detail case (isVideoDeatils). How they get their values still needs wiring from the arguments. On entry, the presenter call moves from initialize() to detach(). I still need to check what detach() does on CommentListPresenter. If it tears anything down, the hot and normal requests sent right after it could be lost, and rendering waits for both. A test should confirm that both responses still arrive and render, that tapping a comment still respects the login gate, and that submitting a comment refreshes the list only once.